The terminal alerts screen can end up empty when the user rotates the device, or leaves the screen and comes back, while its data is still loading. The fields, such as hours offline, never show up. The screen should load its data again in both cases and display it normally. Tests should cover both situations so the empty-screen problem does not return.

Today TerminalAlerts cancels mTask in onPause when the task is RUNNING. Nothing restarts the load afterwards. On rotation, onCreate takes getLastNonConfigurationInstance() and fetches only when that is null. A store passed along from a cancelled load is not null, but it probably never got a terminal, so the recreated screen sits empty. On pause and resume the activity is not recreated, so the cancelled request is simply lost. I will treat a carried-over TerminalDataStore whose getTerminal() is null the same as no data, and refetch. I will also add an onResume that calls getTerminal(getIntent()) again when mTask isCancelled(). That keeps the existing cancel-on-pause behaviour and only restarts work that was cut off. A task that already finished is not cancelled, so returning to a loaded screen does not fetch again.

The tests need the request to still be in flight while the screen is rotated or paused. In AppTestBase I will add holdRequests/releaseRequests, which swap the AsyncTask executor through ShadowPausedAsyncTask. I will also add nextController so a test gets the ActivityController and can call recreate() or pause().resume(). Each test should release the held requests, wait for hours_offline to appear, and check that it reads "34".